The application's preferences object is exposed under the vague name `settings`. That reads badly next to `config` and hides that it holds persisted user preferences. Callers, including this alternatives screen, should reach the same preferences through a clearer name, and behavior must not change.

Right now AlternativesViewModel reads the formulary in two places through `Epoc.settings.dataState`. `loadFormulary` uses it to publish the formulary name. The alternatives builder passes it to `FormularyComparator` to sort the items that go after the title. The application class is probably getting its preferences accessor renamed to `appPreferences`. The old name will then stop compiling, so every caller has to switch over. That includes other view models, the search adapter and the guidelines fragment.

This is a pure rename. Both call sites here should read the same `dataState` property, now through `appPreferences`. Sort order, the title-only check where size equals 1, and the formulary label all stay as they are. I won't keep a deprecated `settings` alias. Mixing the two names would defeat the point of the rename.

Someone still needs to check for leftover `settings` references, including Java callers that use `getSettings()`. Existing tests only need to compile and pass. A useful test would confirm that alternatives still come out sorted by the selected formulary.